When a user starts a Pix payment for a parking ticket and then leaves without paying (backing out, confirming they want to leave the unconfirmed payment, and returning to the home screen), there is no test showing what the app does next. The wanted behaviour: opening "Estacionamento" again shows the same pending Pix, with the same code, ticket and amount, and does not create a new charge. Once the payer's bank pays it, the screen notices, shows the receipt, and the saved pending transaction is cleared so the next start opens the ticket lookup. This needs to be covered so it does not regress.

The statement tests already cover receipts, such as the NFS-e QR code opening the site screen with the SEFAZ URL. Nothing covers a Pix that is left unpaid. I want a test that walks the whole flow. It starts from a fresh process, opens the ticket screen and pays ticket "220330440550" with "Pagar com Pix". It reads the code from pagamento_codigo_pix and records how many entries are in the server's wps_pagamentos.

Leaving the Pix takes several steps. The test calls onBackPressed, clicks the mb_sim string to leave the unconfirmed payment, then steps back through the ticket and lookup screens until DestaquesActivity is on top. The first step of that loop only waits for the screen to change, because the "Sim" click already triggers the navigation. The next two press back before waiting. Tapping "Estacionamento" should bring up FrameworkEstacionamentoFragmentActivity showing the same code, ticket and "R$ 16,00". The wps_pagamentos count must not change, which shows no second charge was issued.

For payment, the test finds the payment by its qrcodePix code and marks it PAID. The screen's own polling should then move to ReciboWPSActivity. That screen shows "R$ 16.00", with a dot, unlike the pending screen's comma format, so I assert exactly that text. Finally I cast PaymentHandler.instance to ParkingFramework and call loadSavedTransaction. Then isPaymentDone should be true and pixPending false, meaning the next start opens the ticket lookup and not the stale Pix.

This test depends on the test driver. When AppDriver finishes the top screen, it currently passes the result down to the screen below and resumes it, but leaves the finished screen alive. The earlier PagarTicketPixWPSActivity's polling timers could then keep running after I leave. They might be the ones that notice the PAID status, which would hide whether the reopened screen actually polls. So AppDriver has to pause, stop and destroy the finished activity after resuming the one below, as Android does. That lets the polls in the left screen end, so only the reopened screen can reach the receipt.

Edge cases include a possible second charge being created when the screen reopens, which the count assertion catches. Another is the listener failing to clear the saved state after the payment is seen, which loadSavedTransaction catches. The receipt wait gets 15000 ms instead of 10000 because it depends on a poll interval. The app code for restoring and clearing the pending Pix still needs a look, to confirm the restore path reuses the existing charge and does not request a new one.